Screens like the fast-move screen still read the warehouse storage policy from the account store. The policy belongs with storage data, so it should come from the storage store everywhere. That way the batch, produce-batch and defective-inventory switches all use one source.

In onViewReady, FastMoveActivity gets StoragePolicy from accountStore.getStoragePolicy(). It then derives enableBatchSn, enableStandardProduceBatchSn and enableDefectiveInventory from it, and each flag falls back to false when the policy is null. The policy is really storage configuration, and it is being moved to a storageStore that activities can reach the same way they reach accountStore. Any screen that still reads the account store would stay tied to the old location, and it could go out of step with what the storage store holds. So I swap the source to storageStore.getStoragePolicy() and leave the null guards and flag logic as they are.

I'm not adding an alias in accountStore. Moving every caller keeps one owner. The same one-line swap goes into the freeze, replenish, transfer, prop-convert, seed-examine, basket, unpack and SN list activities. Whether accountStore still keeps or fills the policy needs a look. A test should check that the flags follow the policy in storageStore, and that they all stay false when storageStore has no policy.